The title bar API has become inconsistent: activities set the bar background, title colour and side buttons through several overlapping method names (setBackgroundRes, setBackgroundColor, setBarColor, showLeftButton, showBackButton and others). We want one consistent set of calls across all screens, so the title bar is easier to use and maintain.

In CardreaderAdapterActivity the title bar is set up with setBackgroundRes, setTitleColorRes, showLeftButton and setRightTextColorRes. Other activities do the same jobs under different names: setBackgroundColor, setBackgroundColorRes, setBarColor, showBackButton, setTitleResource, setTitleRes and hideRightButton. The setters among these are all passed the same R.color or R.string resource ids, so probably they do the same thing. I am collapsing them onto one vocabulary: setTitleBarBackground for the bar, setTitleColor and setRightTextColor for colours, showLeftLayout for the back area, hideRightIcon, and setTitle taking a resource id.

This is a rename and should not change behaviour, but it touches every caller. I still need to check that the new methods treat their argument as a resource id and not as a raw colour value. setBackgroundColor(R.color.white) in particular may have been misused before, so its screens are the ones to look at. Beyond those, I need to check the remaining activities and the manager itself. A quick check should confirm that the title bars still show the white background, colour_36 title and visible left area, as before.